The browse layer fragment needs to build its layout through the shared view-pager detail binding class rather than the generated layer-browse binding. That class cannot currently inflate the view_pager_detail layout itself, so the fragment has no factory to pass. It should inflate the layout, honour the attach-to-parent flag, and fail clearly when a required child view is missing.

ViewPagerDetailBinding today only wraps views that someone else has already built. It holds the root LinearLayout, the player controls, a title and subtitle ScaleableTextView, the scroll content details and the ViewPager2, and a() returns the container. BrowseFragment is switching to alias this class as its binding type and returns FragmentLayerBrowseBinding::inflate from getBindingFactory(). So the class needs a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding signature. I inflate R.layout.view_pager_detail with attach set to false and then call parent.addView myself when attachToParent is true. That keeps the returned root as the inflated LinearLayout and not the parent.

I look up controls, title, subtitle, details and view_pager in a loop over their ids using the existing n6.x_2.z lookup helper. I throw NullPointerException on the first one missing, and the message names it through getResourceName. controls and details are passed through PlayerControlsBinding.bind and ScrollContentBinding.bind. Along the way the fragment and BrowseFragmentPageListener have to use the new field names: controls, details, controls.root and details.contentLayout. A test should inflate the layout with attachToParent both true and false, check that every field is non-null, and check that the root is the container.